The media module caches its media view models per user, team, profile owner, module and content type. It never drops that cache when a session ends. After one user logs out and another logs in on the same device, the module can serve view models, and with them media state, left over from the previous session. Each new session should start with fresh media view models.

SYMediaModule keeps a `mediaVMs` map keyed by user id, team id, the ProfileOwner hash, module id and content type. It fills that map with getOrPut, and nothing ever removes entries. The module lives for the whole app, so the map outlives a logout. A following session may land on a matching key, for example when the same user and team show up again or both ids are null. In that case it gets back a MediaViewModel built for the old session. Even when keys never collide, the old view models stay in memory.

The project already has SYApplicationDelegate lifecycle callbacks in core.service. I'll have the module implement that interface and clear `mediaVMs` in onSessionEnd. I'll leave onApplicationStart, onSessionStart and onSessionResume empty, since resuming should keep the cache. Tying the clear to session end rather than narrowing the key covers every case. I still need to check how delegates get registered, whether modules implementing the interface are picked up automatically or have to be added somewhere. A test should fetch a view model, end the session, and assert that the same key now returns a new instance.